Switching between the 全部, 直播 and 视频 tabs on the course lists keeps whatever page the user had scrolled to. So after pulling up to a later page on one tab, the next tab loads from that page and can come up empty or incomplete. A tab switch should always start from page 1.

Each course-list activity handles tab clicks in widgetClick. It sets flag, sets isRefresh to true so the adapter contents are replaced, and recolours the tabs. It leaves pageIndex alone. Pulling up raises pageIndex, so once a user has paged down on one tab, the next tab is requested from that same page number. A short tab such as 直播, which has a single course here, then shows nothing useful. The inline comments even describe this as intended, so they need rewriting too. The fix is to set pageIndex to 1 in every tab case, next to isRefresh, in SpeakCourseActivity, SelectCourseTypeActivity, CourseFirstCategoryActivity and CourseSecondCategoryActivity. Any other activity with the same tab pattern probably needs a look as well.

The tests should page a tab past page 1 and then click all_live. They should assert that the list becomes exactly the one live course, "心血管内科护理直播课". The MyCourses test already pages up to 30 items and can end this way. The teacher test needs 15 extra lessons so that 全部 has a second page before the switch.